Settings reads and writes go through several separate preference wrappers named Prefs. They live in different packages, are entered by different calls (forName, of, getInstance) and expose their storage under different field names. The toggles in DispatchRunnable, SettingsHandler, the calendar layout and the day painter all touch the same keys, but through different wrappers. That makes it hard to be sure they share one store, and every new setting picks a different style. Settings access should go through a single shared preferences utility everywhere, with the same keys, the same defaults and the same on-screen behaviour.

DispatchRunnable fills settings screens from stored values. Case 7 checks the month-note box when "home_calendar_show_month_note" is the int 1. Case 10 sets adaptUiSwitch to the inverse of "calendar_screen_adapt_ui" (default false) and notificationSwitch from "show_notification" (default true). Case 11 sets the five calendar toggles ("calendar_show_p_n_month", "_lunar", "_solar_terms", "_festival", "_holiday"), each defaulting to true. Every read goes through Prefs.forName("").sharedPreferences. The file also imports KProperty from a package called plain reflect, which is unclear. The fragments' delegatedProperties arrays are probably Kotlin's kotlin.reflect.KProperty.

The real problem is spread across files. The writer, SettingsHandler, uses Prefs.getInstance("").putBoolean and putInt. CalenderLayout uses a different getInstance with sharedPrefs. DayCellPainter uses Prefs.of("").preferences, and AppContext uses Prefs.of("").prefs. The readers and writers for the same key pass through different wrapper classes. I can't tell at a glance whether they all open the same underlying file. I also have to keep every variant's API in my head.

I'm moving every call site to com.blankj.utilcode.util.SPUtils.getInstance(""). That way all of them share one accessor and one API. I could instead pick one of the existing Prefs classes and route the rest through it, but each has its own field name and entry point, and none is obviously canonical. In DispatchRunnable the change is mechanical. The key strings, the default values, the int comparison against 1 and the negation for adaptUiSwitch all stay exactly as they are. I'm also fixing the KProperty import to kotlin.reflect.KProperty so the local array types match what the fragments expose.

There are a few edge cases. The month-note key is written as an int (1 or 0) in SettingsHandler, so the reader here must keep using getInt and not switch to getBoolean. Unset keys must keep their current defaults: false for adapt-UI, which shows the switch checked, and true for notifications and all calendar options. One point still needs a look. SPUtils.getInstance("") with an empty name has to resolve to the same preferences file the old wrappers used, or existing users will see their settings reset. I need to confirm that before this ships. The other readers and writers of these keys (SettingsHandler, CalenderLayout, DayCellPainter, AppContext and any not yet converted) have to move in the same step, so that no key is written through one store and read through another.

A test should pin down the round trip. A toggle written through SettingsHandler for each calendar key, and for "show_notification", must be read back by DispatchRunnable cases 10 and 11 and by CalenderLayout. With empty preferences, the checked states must match the defaults above. Writing 1 and then 0 to the month-note key must check and then uncheck the case 7 box.